The comment event manager no longer builds against the shared pending-upload container. Its constructor parameters were renamed and unified across the analytics event managers, and the feed, reply and bowls managers are being brought in line. Comment page, reaction, view and create-comment batches should be handed to the uploader as before: views go as impressions, everything else as events, and the stored rows are marked uploaded once the send finishes. The cleanup that deletes uploaded comment events should keep satisfying the manager interface. The aim is that the analytics module compiles again with no change in behaviour.

Each of the four pending-upload builders in CommentEventManagerImpl maps DAO rows to network objects. It then returns a PendingUploadEvents built with the named arguments uploadEvents, uploadBody and analyticsEventType. PendingUploadEvents now uses onUploadFinished for the completion callback, events for the payload and eventType for the event kind. The feed manager is being moved from its own older names onto this set, so the comment manager's names simply no longer exist. I keep named arguments and do not switch to positional ones, even though the bowls manager passes the three values positionally. Named arguments keep the callback, body and type easy to tell apart at each call site. The callbacks stay as they are: they set uploaded on the same instances that went into the body and write them back through the matching DAO update. Views stay IMPRESSION and the other three stay EVENT.

While I am in those calls, updateCommentPageEvents and updateCommentEvents get the array spread into them. They probably take a vararg parameter, and passing an array to a named vararg needs the spread operator. The reaction and create-comment updates still pass events.toTypedArray() without a spread. I need to check those DAO signatures rather than assume they differ, because if they are also vararg they need the same treatment.

deleteUploadedCommentEvents is an expression-bodied override returning withContext(...). That means its return type is inferred from the last delete call inside the block. If deleteUploadedCommentViewEvents returns something other than Unit, for example a row count, the override's type drifts away from what the BowlsEventManager-style interfaces probably declare. Turning it into a block body fixes the return type at Unit whatever the delete helpers return. The sequence and dispatcher stay unchanged: all four deletes still run in order on ioDispatcher, and a failure in one still stops the later ones.

A test should pin down several things. Each builder returns the payload mapped from the pending rows. The event type is IMPRESSION only for comment views. Invoking the completion callback marks every row uploaded and passes those same instances to the right DAO update. The cleanup should also be checked to call all four deletes in order on the injected dispatcher.